The two password-reset screens, reset by SMS code and reset by user name, cannot be reached through the router. Other modules or flows therefore can't open them by path. They should be addressable routes under the app group so navigation doesn't need a direct class reference.

ForgetPwdMsgFragment is a plain BaseFragment subclass over FragmentForgetPwdMsgBinding. It requests an SMS code and then resets the password, using the view model's shared mResetPwdBean. Nothing registers it with ARouter, so a path lookup has nothing to find, and the same is true for ForgetPwdUserFragment. The fix is to import ARouter's Route annotation and give each fragment a path: "/app/ForgetPwdMsgFragment" and "/app/ForgetPwdUserFragment". Both use the existing "/app" group and are named after their class. I'm not changing the fragments' behaviour. I'm also leaving the hosting activity's current way of instantiating them as it is.

Some things still need checking. The app module probably needs the ARouter annotation processor and its module-name argument, otherwise the route table isn't generated. Both paths must be unique across the project. A test should pin down that building the path and navigating returns a fragment instance of the right class for each path.